Permission request codes are bare integers such as 101, 105, 108 and 114, repeated wherever a permission is requested and wherever the grant or denial is handled. A wrong or mismatched literal silently breaks a flow. The codes should be named and defined in one shared place, so callers and handlers cannot drift apart.

Today, in EventsFragment, the MainActivity path calls requestPermissions with 108 and a callback that finishes the activity. MainActivity's permissionsGranted matches 108 to start the WhatsApp number lookup. EventDetailActivity uses 108 the same way. Comments in EventDetailActivity, ConnectEventsWithPhoneBookActivity and CardEditorActivity point out that caller and handler must agree on the number, and nothing enforces that. I'll add named constants on PermissionManagementActivity, the base class these activities already share. The Java helpers and activities can reach it too. A separate enum would force the Int-based permissionsGranted and permissionsDenied signatures to change.

Each constant has to keep its current number, because the grant handlers may be dispatched from another screen than the one that made the request. For example, the fragment's request lands in MainActivity. Every literal needs replacing, including 102, 104, 106, 107, 110, 111, 112, 113 and 114. Several numbers are shared across files. A test should assert the constant values and that no two are equal.